The ad page's swiper shows only one slide. Every ad image received through the "adimages" event renders inside that single slide, so the indicator dots and autoplay have nothing to cycle through and users cannot see the ads one at a time. Each image should appear as its own slide. Separately, the page starts listening for "adimages" when it loads but never stops. After the page is closed, its handler stays registered, and reopening the page adds another handler. The listener should end when the page is unloaded.

Today the render function builds a single swiper-item and puts the renderList Fragment over adWiper inside it. Each image therefore becomes a view inside that one item. The swiper only pages between its direct swiper-item children, so it sees exactly one slide no matter how many URLs arrive, and the images stack within it. The inline comment already says as much. The cause is where the loop sits, not the image markup.

The fix is to move the loop up one level. The Fragment becomes the direct child of the swiper, and each iteration returns its own swiper-item that wraps the same view and image, with the same styles, the "src" dynamic prop and the patch flags. I am not adding a separate slide component or keying on anything new. The Fragment stays flagged 256 UNKEYED_FRAGMENT, so the compiled shape stays as close as possible to what the template compiler produces for a v-for on swiper-item. The comment needs to change to match the new behaviour.

The listener is registered with `$on` using an anonymous function, which leaves nothing to pass to `$off` later. When the page is torn down, the closure still holds adWiper and keeps pushing into it. Each new instance of the page adds another handler, so one emit runs several times. I'll store the handler in a local value, register it with `$on`, and remove that same reference in an onUnload hook. That means importing `$off` and onUnload. The handler body itself, which spreads toRaw(array) into adWiper, stays the same.

Edge cases: if adWiper is empty, the swiper now has no swiper-item children at all rather than one empty item. That is probably acceptable, but it should be checked on device. A test should emit "adimages" with several URLs and assert that the swiper has one swiper-item per URL. It should then unload the page, emit again, and assert that the handler no longer runs. Opening the page twice and emitting once should add each image only once per open instance.